On the knowledge video list screen, tapping "play now" crashes when the list came back empty, because there is no video to play. Also, when fetching a video's playback address fails or the server returns an error code, the whole list page switches to an error state. A failed play request should only show a short message and leave the list as it is.

Right now onPlayNowEvent calls getVideoUrl with mVideoInfo.get()!!. The comment next to it says setData only sets mVideoInfo when the video list has at least one result. So an empty list plus a tap on "play now" throws a NullPointerException. Putting a null-safe let around the call makes the tap a no-op in that case. A toast saying there is nothing to play is an option, but a silent no-op matches what an empty list already shows the user. I'll rewrite the comment to describe the new behaviour.

In the play-URL callback, both the non-9 code branch and onError call loadingDataError. That is the page-level failure handler, which is wrong for a secondary action on a list that already loaded fine. Instead I'll post to collection.shortToastEvent. For a server code I use the server's message, and for a network error I use the generic R.string.getDataError string rather than the raw msg, which is still logged. A test should check that an empty list plus play-now does not crash, and that a failed URL fetch emits a toast while the list state stays untouched.